The contact selection screen's message handler switches on bare integers such as 1090519041, 1090519042 and 1090519044. These are the same values that the contacts logic and the select adapter send, but nothing in the code ties them together or says what they mean. I want the handler to refer to the contact message types by meaningful shared names, so that senders and receivers stay in sync and the code is readable.

Right now the handler in ContactsSelectActivity matches on three literal integers. The first reads contacts and groups from MyApplication and feeds the adapter. The second reloads contacts and resets the title, the highlighted group row and the search text. The third flips the choose-all/choose-none label. The senders use the same literals independently: ContactsLogic sends 1090519041 after the query finishes and 1090519042 when the data URI changes, and ContactSelectAdapter sends 1090519044. If one side's number drifts, the message is silently ignored. ContactsActivity has the same problem, and so do other screens that use the version-update and login codes.

The shared ContactMessage holder inside CommonMessageType already covers these codes, so I'll import it here and switch to GETCONTACTS, CONTACTS_URI_ONCHANGE and CONTACTS_SET_CHOOSE_TYPE. A local constant in this activity would only duplicate the numbers again. Because the constants go in switch labels, they have to be compile-time constant ints. I still need to check that each one really equals the literal it replaces; otherwise a case would stop matching with no error. The senders in ContactsLogic and the two adapters, and the matching cases in ContactsActivity, move to the same names in step. No behaviour should change. The useful check is that each constant resolves to the old value, and that loading contacts, a data change, and clearing the selection still reach the right branches.